The component palette no longer fits the designer window it lives in. The main window is now `Editor`, and it owns the page view, the format toolbar, the image chooser and the element selection. The element views and models it works with have also been renamed. The palette still expects the older host and element API, so inserting a rectangle, table, input field, image, chart, barcode, group or extension element from the palette cannot work. Placing every palette item on the page should work again, with the same default sizes, follow-up editing and fill rules as before.

Today the palette is built around a `DocEditor` host. It creates `DocComponent` instances and asks the host for `getDocView().getParsedDoc()`, `getPadding()` and `toolBar.fontNameBox`. For images it calls `getImageChooser()`. It triggers follow-up editing with `editProperties()`, and sets model attributes through `setAttributes` and `updateSize`. The window it now sits in is `Editor`, which exposes `getRootView()` (a page view whose document comes from `getDocument()`), `formatBar`, `getPad()` and `getImageChooser()`. Elements are added through `addElement` on a `Cursors` view. So the palette is talking to an API that no longer matches, and the fix is to move every call site onto the current names.

I want to keep this a faithful renaming rather than a redesign. The branching in `createComponent` and `createShape` encodes real behaviour, and I don't want to disturb it. That behaviour is which types yield null (Select, spacers, PageSet, CrossTable, GroupSet), which types need a quick edit after creation, and how input "table" differs from other inputs. It also covers the default-size buckets and the rule that tables and lines lose their fill. I could restructure this into a factory keyed on type, but that would mix a behavioural risk into what should be a mechanical alignment. So each old class maps to its current counterpart:
- `TableComponent` becomes `TableView`.
- `InputComponent` becomes `FieldShape`, including its static `getIconName` and `defaultSize`.
- `SwitchComponent` becomes `ChoiceComponent`.
- `ExtComponent` becomes `CurveComponent`.
- `GroupComponent` becomes `BarcodeShape`.
- `DictComponent` becomes `DictionaryItem`.

Some of these names are unclear on their face, so I will check each against the model it is paired with. For example, the group type should still yield a view whose model holds group content, and the extension type one whose model carries the ext type.

The public entry `createSelected` also moves to `createShape` and returns `Shape2`. That means whatever calls it, probably the page view's mouse handling in the editor, needs a look and an update. The cast passed to `host.addElement` changes from `EditorElement` to `Cursors`, so `Shape2` must still be a `Cursors` for that cast to hold. On the model side, `updateSize` becomes `layout`, `setAttributes` becomes `load`, and `model.doc.getPageFormat()` becomes `model.document.getPageLayout()`. The line's default width still comes from the page width in host pixels.

I need to keep the image path intact. It chooses a source, switches `sizeMode` to "autosize", and lays out the model. It then converts the width and height to pixels and adds twice the padding on each axis before restoring "normal". If `layout` does not compute the natural image size the way `updateSize` did, inserted images would come out wrong, so that needs checking. The reset of `inputType` and `extName` must still happen after `createComponent` reads them. The input-table branch still sizes from its own bounds rather than from rows times columns.

Other places that probably reference the old names include the toolbar code, where `TextBar` already uses `getImageChooser` and `getCurrentView`, plus any menu actions that call the palette. A build will surface most of them.

A test should pin down, for each palette type, which view class `createComponent` produces and that null comes back for Select. It should check that a normal table's bounds are the default element size times its column and row counts, plus twice the padding. It should also check that tables and lines end with an empty fill, that input fields take `FieldShape.defaultSize` for their input type, and that `createShape` leaves the palette back on Select with `inputType` and `extName` cleared. This can run inside a real `Editor` frame, the same way the element view tests do.